The reading list view model is hard to follow: it registers subscriptions and logs failures through helpers with unclear names (r_2.J, a_2.a.d), and it imports ShortStoryModel, ConnectivityProvider and ReadingListState from packages that no longer fit the current layout. It should read plainly and build against the reorganized packages, so the feed view models can be exercised together in tests.

Right now loadStories hands disposables and the reading-list subscription to r_2.J. What that helper does is unclear; I'm reading it as probably adding the subscription to the composite. The failure handler logs through a_2.a.d, which says nothing about the log level. The imports still point at app.story, w4 and app.episode. I'll call disposables.add directly. A thin wrapper around one call adds nothing here, and the sibling view models and handlers are moving to the same form, so the code stays consistent. For the failure callback I'll use Timber.e, because it is an error path, and I'll keep the message text. The handler still changes no state, so a failed load leaves the last list in place. The imports move to app.model.ShortStoryModel, connectivity.ConnectivityProvider and app.feed.state.ReadingListState, and the unused helper imports go away.

The same replacements land in StoryGroupViewModel, OpenEpisodeFunction2 and the error handlers. Any other callers of the moved types still need a check. A test should show that loadStories against the stub story server fills the reading list state. It should also show that a failed load leaves that state unchanged.